The background track-info loader is currently referred to by the suffixed name TrackInfoTask2 across many radio activities and listener classes. That "2" tells a reader nothing and makes the codebase look as if an older loader were still around. Every reference, field types and Listener implementations alike, should use the plain TrackInfoTask name, and behaviour must stay exactly as it is.

In Radio71278 the loader shows up in four places: the private pendingInfoLoader field, the package-visible infoLoader field next to pendingItem, and two anonymous TrackInfoTask2.Listener objects in the track-info path. One is built when isNewBadHtml(audioItem.uri) holds and the other in the else branch, and both forward onTrackInfo to showTrackInfo(audioItem, streamInfo). Nothing about that logic is wrong. The only problem is the suffixed name, so each of these references becomes TrackInfoTask and the bodies stay as they are. I could add a TrackInfoTask subclass or alias and leave the old name in place, but that keeps two names for one thing, which is the confusion I want to remove.

The rename has to land everywhere in one go, or the package won't compile. That means the Radio71290, Radio71340 and Radio190595 fields, and the many standalone listener classes such as AssetInfoCallback and StreamInfoCallback that implement the nested Listener. The task class itself has to carry the new name as well. StreamInfoTask2 keeps its name, but its constructor probably takes the listener type and still needs checking. No test asserts on a class name, so the compile is the real check. After that, a quick run confirms that track info still appears for a live stream and for a non-live item.